When saving an edited photo fails, the editor still shows "Saved Successfully", because the toast appears before the write happens. It also goes on to broadcast a gallery scan. A failed save should instead say "Image Not Saved" and stay on the editor, with nothing scanned or shared.

Right now the save routine in Edit_Activity builds the target file under the app folder and shows the "Saved Successfully" toast straight away. Only after that does it delete any old file and write the drawing cache. The catch block just prints the stack trace, so execution falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and, probably, the move to the share screen. The cause is that the toast comes before the write and the catch does not stop anything. I'll move the success toast to after the try. In the catch I'll show "Image Not Saved" and return early, so no scan and no navigation happen. I'd rather do that than track a success flag, because the early return keeps the happy path as it is.

To test it, I can force a failure by creating a plain file where the app folder should be, so the folder cannot be used as a directory. Then I click done and assert that the latest toast reads "Image Not Saved" and that no broadcasts were sent.